The parameter names in the TextHelper string and number helpers have nothing to do with what the functions do. joinTwoNumbers takes lineCount, trim, remark and format. intHashProduct takes f1, f2 and placeholder. appendFourToString takes w, z, b1 and b2. The KDoc then has to explain the output order in those same misleading terms. Readers and callers using named arguments have to work out what each argument really means. I want each parameter named for its role, and the doc comments reworded to match. No function's behaviour or argument order should change.

TextHelper is a set of small, general helpers: arithmetic combinators, StringBuilder appenders, a reverse-index list lookup and a fragment wrapper. Each one does something simple. Their parameter names are borrowed from unrelated contexts, though. In scaleAndOffset, value * factor / divisor + offset is written as quality * increment / scale + initialValue. getFromEnd calls its list "widths". wrapFragment calls its prefix "type" and its fragment "step". builderWithNumber and append use single letters, and in builderWithNumber their order has no link to how they are appended. The comments inherit the same confusion. For example, the joinTwoNumbers doc says the output order is "remark, lineCount, format, trim".

My fix is to rename parameters by role and leave every body alone apart from the identifiers. I considered reordering parameters so they read in output order. joinTwoNumbers would then take prefix first, and builderWithNumber would take the number just before the suffix. That would break positional callers silently, because several of these functions share types in adjacent positions, and the compiler would not catch a swap. So the positional order stays. Only the names and the comments change.

Kotlin callers that use named arguments will break when a name changes, and they need updating. Java callers of intHashProduct, which is @JvmStatic, do not depend on parameter names. I still need to grep for named-argument call sites of each renamed function before finishing. Some local names stay odd, such as currentWidth in getFromEnd and borrowedString in wrapFragment. They are harmless, but I may tidy them later. stringHashProduct keeps its item, depth and constant names for now.

The behaviour the comments describe must stay exactly the same. intHashProduct still computes (value + hash) * multiplier, because Int.hashCode() is the value itself, so 3, 4 and 31 still give 217. scaleAndOffset still multiplies before dividing, so 7, 10, 3 and 2 give 25, and large products still overflow and wrap. getFromEnd still reads list.size - reverseIndex, so 0 or a value above size throws IndexOutOfBoundsException. joinTwoNumbers with 3, 5, "L" and "-" still yields "L3-5". builderWithNumber still emits first, second, third, number, suffix in that order. That order differs from its parameter order, which is exactly why clear names matter there.

The same readability pass runs through the scanner code. The session's "enabled" flag really means frames are being dropped during a timeout, so it becomes "paused". ActionRunnable's opcode 3 then has to clear paused instead of enabled. The plugin's "scanner" field holds a ScanSession, so it becomes "session", and the Chinese KDoc's [scanner] link must follow. In BarcodeFrameHandler, the p0–p3 roi values become left, top, right and bottom, while keeping the existing height/width scaling. "final" becomes "kept" and "dest" becomes "sortedValues". In TaskRunnable's case 17, ref, fs and cb are renamed for their roles. None of these change control flow, but each rename has to be applied consistently at every reference to the property.

Tests should pin down the examples from the doc comments: 217, 25, "L3-5", reverse index 1 on a four-element list returning index 3, and the exceptions for 0 and size+1. They should also check the concatenation order of builderWithNumber, appendFourToString and append with distinct inputs, so a later reorder gets caught. On the scanner side, a test should confirm that analyze drops frames while paused is true and that opcode 3 resets it.